The Twitter share activity carries dead code that makes it harder to read and produces unused-variable warnings. The login success callback and the session check both pull the token and secret out of the session and never use them. The upload path computes a media id string that nothing reads. The credential check passes a boxed Boolean local instead of plain values. The wanted outcome is the same login, verification and tweet-posting behaviour, with the dead code gone.

In the login callback's `success`, the code takes `result.data` into a `TwitterSession`, then casts `getAuthToken()` to `TwitterAuthToken` twice to read `token` and `secret`. After that it only sets `_isVerifySession` and calls `callback.onComplete(true)`. In `verifySession`, the same extraction happens inside the null check and is never used. A `Boolean flag = false` is passed three times to `verifyCredentials`. After upload, `mediaId` and `mediaIdString` are built, but the status update that follows does not read them. The comment there talks about passing the id as a string, so I'll check that the actual call gets the id some other way before I delete the local. None of this changes behaviour: the token reads are plain getters and casts, and their values are never used.

I'll replace `flag` with literal `false` values rather than renaming it. The comment already explains that all three optional flags are false, so a named boxed local adds nothing. Once the token extraction is gone, the `TwitterAuthToken` import is unused and goes too. No other file needs to change. There is no real logic to test. A check should confirm that a successful login still reports completion, that `verifySession` still calls back on both success and failure, and that the status update still attaches the uploaded media.